The full-screen product view has several small bugs. The cart button's width depends on whatever image size was loaded last, so the bottom bar lays out unevenly. Tapping the quantity field sometimes focuses it and raises the keyboard instead of opening the numeric bottom sheet. Sub-product labels show or hide the manufacturer code based on the parent product's code instead of the sub product's own. Changing the tone rebuilds thumbnails even when the "thumbnail_in_fsv" setting is off. A failed cart-count request also resets the cart and shortlist counts to zero. All of these should be fixed.

Today the cart button's LayoutParams take 60% of the field `width` as the base width, with weight 3. As the comment says, `width` is whatever load_product_image last stored, which is an image dimension and not the screen. So the button's base size depends on which image happened to load. The base should come from the screen, and the cleanest source is `activity.getResources().getDisplayMetrics().widthPixels`. I also update the comment so it no longer points at the image width.

The quantity EditText is enabled and set focusable, and it also has `setFocusableInTouchMode(true)`. In touch mode, the first tap on a field that is focusable in touch mode only gives it focus and does not fire the click listener. That is why the bottom sheet sometimes fails to open and the soft keyboard appears instead. Setting focusable-in-touch-mode to false keeps the field enabled and lets a single tap reach the bottom-sheet handler. I have not checked whether anything else relies on the field taking focus. Because the bottom sheet writes back through `setText`, it probably does not.

In the sub-product code label, the "productcode-mfgcode" branch checks `product.mfg_code.isEmpty()` but then appends `product.subProductList.get(i - 1).mfg_code`. When the parent has a code and a sub product does not, the label shows "()". When the parent has none, real sub-product codes are hidden. The check has to look at the same element it appends, `subProductList.get(i - 1)`. The same index is already used there, so this adds no new bounds risk.

`updateProductSelectedTon` always calls `reloadThumb(array)`. I will guard that call with the same setting check, `thumbnail_in_fsv` equal to "Yes" ignoring case, and note it in the javadoc. This probably matches how thumbnails are gated when the view is first built, but I still need to confirm that. One edge case remains: if that settings key is missing, `get` returns null and the guard would throw. I will check whether other uses assume the key is always present.

In `fetchCartProductsCount`, `onError` sets the cart and shortlist counts to 0 but does not redraw the badges. The stored values and the displayed values then disagree, and a later redraw would wrongly show zero. After a transient network failure, the last known counts are the better state to keep. So `onError` should do nothing, and the javadoc should say that the counts and badges stay as they were.

A test should check five things. The cart button's base width should be 60% of the display width, whatever image loaded before it. A single tap on the quantity field should open the bottom sheet. A sub product without an mfg code should get no parenthesised suffix, even when the parent product has one. With "thumbnail_in_fsv" not set to "Yes", a tone change should not rebuild the thumbnails. Last, a simulated cart-count error should leave `cartCount` and `shortlistCount` unchanged.